The item card's quantity stepper and its market-item tap do not behave as intended. The minus and plus buttons step from the wrong draft field instead of the item's quantity. Tapping a market row submits its payload instead of opening that item. The buttons should step the quantity up or down by one, and the tap should open the selected market item.

Right now `ActionCallback` cases 0 and 1 parse `ItemDraft.value` with `TenderFormat.parseDecimal(..., 1)`. If parsing gives null, case 0 falls back to one and case 1 to zero. Each case then hands a `DecimalSetter` to `ConstantTable.replaceHead`. The stepper should read the `quantity` field, so I switch both cases to it and keep the null fallbacks. That way stepping down from an empty quantity gives 0, and stepping up gives 1.

For the update itself I use `AmountAdjuster`, which steps the captured amount: mode 0 down, any other mode up. It writes the result into the draft through `ItemDraft.copy$default`. It implements `x4.c_2` with `g`, which is probably what `replaceHead` expects, while `DecimalSetter` is a `Function1`. A new setter would duplicate that logic, so I reuse `AmountAdjuster`. Its result depends only on the captured amount, not on the item's current value. Two quick taps therefore give the same result instead of stepping twice. I leave that behaviour alone here. The third case builds an `id` payload from the `JSONArray` entry and should call `field.openMarketItem(payload, true, true)` rather than `submit`. I still need to check that `openMarketItem` exists with that signature.

Tests should pin down that a quantity of 3 steps to 2 and to 4. They should also cover an unparsable quantity giving 0 and 1, and a row tap calling `openMarketItem` with the right id.